On the payment confirmation screen, if fetching the payment information from the server fails, the user gets no feedback and the screen may stay in its loading state. Tapping Alipay then builds a payment with no order data. The screen should recover and tell the user that payment info could not be fetched.

Today `onApiError` in ConfirmPaymentActivity only logs the error with `Debug.e`. Whatever progress or blank view was shown while the request ran is probably never dismissed. The `url` field the request should fill stays null. Later, the `R.id.ZFB_payment` branch passes that null `url` straight into `new ApiPay(...)`, which likely fails or starts a broken Alipay flow. On error I will call `showCView()` to bring the content view back, as the success path presumably does. I will also show the toast "获取支付信息失败！" with `MyToast`.

An error callback alone is not enough, because the user can tap the Alipay button before any response arrives. So I will also guard the click: if `url` is null, show the same toast and break out of the case without creating `ApiPay`. The order confirmation screen gets its own toast, "下订单失败！", on its own API error. A test should check both paths. A failed request must restore the view and show the message, and tapping Alipay while `url` is null must not build an `ApiPay`.